ScoreRuleActivity wraps its findViewById result for the slide rule in a (View) cast before handing it to WindowUtils.onConfigurationChanged. The cast adds nothing and triggers redundant-cast lint warnings. It should go, as it is going from similar spots across the app, with behaviour left exactly as it is.

In ScoreRuleActivity, the slide_rule view is looked up with findViewById and cast to View in two places. One is the initial layout call before showLoading. The other is onConfigurationChanged, after updateAppBarLayout. Both pass it to WindowUtils.onConfigurationChanged with the arguments 12 and 2. The comment asks for these two calls to stay identical, so I change both together. The cast is probably a leftover from before findViewById became generic. The generic version infers the return type from the parameter, so passing the result in directly should compile without the cast.

I drop the cast and leave the arguments and call order untouched. That also keeps the two calls matching, as the comment wants. I still need to confirm WindowUtils.onConfigurationChanged has only one overload taking a View first, so type inference can't pick something else. Nothing changes at runtime, so no new test is needed. A clean build with the redundant-cast warning gone is enough.